The dialog views repeat the same magic numbers across files. Each hard-codes a touch threshold of 30 instead of using the shared value from the dodo library. They pass bare integers such as 6 or 1 as the keyboard action when creating edit fields. They clear the canvas with a raw 0. These literals hide what is meant and drift apart, since the threshold is written 30, 30f or 30.f depending on the file. I want named, shared values so that behaviour stays consistent and readable across the dialogs.

In SingleEditTextDialog the constructor sets sill to 30.f. It builds its DEdit with the bare action code 6, and onDraw clears the canvas with drawColor(0). The sibling dialogs have the same pattern: EditTextDialog, VLabel, VSearch, VMenu, VTextPrompt, VDelRecPrompt and the feedback view. Some of them pass 1 for the multi-line fields. The numbers carry intent a reader has to reconstruct. 6 is the IME "done" action and 1 is "none". The touch threshold belongs to the library's HZDodo, which already exposes a sill value, so each view keeping its own copy invites drift.

My plan is to use EditorInfo.IME_ACTION_DONE where 6 is passed and EditorInfo.IME_ACTION_NONE where 1 is passed. Color.TRANSPARENT replaces the zero colour, which is the same value, so drawing doesn't change. Every sill assignment reads HZDodo.sill. I prefer that to a local constant per class, which would only move the duplication around. The imports for Color, EditorInfo and HZDodo go in each file that needs them, and DDlg's clear call gets the same Color.TRANSPARENT treatment.

The one real behavioural question is whether HZDodo.sill equals 30. If it differs, the tap-versus-move threshold changes in every dialog, and I still need to check its value and type against these float fields. The constants themselves are value-identical. A quick check should confirm that a tap within the threshold still fires the buttons, and that pressing the keyboard's done key still reaches the DEdit callback.